The home dashboard does not show what falls due. A user who opens the home screen cannot see the upcoming bills and instalments ("Jatuh tempo") or settle them from there. The dashboard should list these items for the current month, each with a "Bayar" or "Terima" button that opens the matching payment screen. Other months should not show the list.

Today the dashboard's composable builds HomeScreenContent for the chosen month, wires the balance tile to open the accounts section, and then closes its group with composer.p(false). Nothing loads or draws the due items. The dues are counted from today, so they only make sense when the month being viewed is YearMonth.now(). I'll guard on that rather than loading for every month and filtering later. I'll load them through a DuesLoad keyed on params.refreshKey, following the AccountsLoad pattern, so a refresh reloads them too. A failed load whose error has no message falls back to "Jatuh tempo gagal dimuat.".

The loaded list goes into a small DuePanel function. It wraps the list in Panels.Panel and passes DueSectionContent an ItemClickHandler, whose kind 3 probably routes to PayBill or PayDebt; that still needs a look. DueItemCard also has to change: instead of making the whole card clickable, it should show an explicit "Bayar"/"Terima" button that is enabled only when the user is allowed to pay. A test should sign in, check that "Jatuh tempo" appears for the current month, and check that pressing the button opens the payment screen.